Folder-type checks on smart (virtual) folders can throw a NullPointerException when the repository has no virtual folder for the given folder, or when its type name is unknown. In these cases the checks should just answer "no" and not take down the caller.

Two places in FolderHelper fetch a VirtualFolderEntity from the virtual folder repository through ComponentProvider and use it right away. The first compares folderType with FolderTypes.FOLDER_NAME_TO_TYPE.get(smartFolder.getType()). The second checks whether smartFolder.getType() equals "social". Both dereference smartFolder with no null check, so a lookup that finds nothing throws. In the first method, an unknown type string makes the map return null. Comparing that to folderType with == probably auto-unboxes the value, which would throw as well if folderType is a primitive.

I'll guard each spot. In the type check, I'll require a non-null entity and a non-null mapped type before comparing, so the result is false rather than an exception. In the social check, I'll return false early when the entity is null. I prefer these local guards to changing the repository contract, because other callers may rely on its current behavior. Tests should cover a missing virtual folder in both methods and an unmapped type string, and each should return false.